SettingsX decides whether location is usable by calling ContextCompat.checkSelfPermission directly for the fine and coarse location permissions. The project already has a shared permission helper, and this check should go through it so permission logic lives in one place and stays consistent.

Right now SettingsX gets the app context from SysCore and asks LocationManagerCompat whether location is enabled. It then requires that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That duplicates what PermissionX.isPermissionGranted in com.helper probably already does. If the two ever drift apart, for example in which context they use or in special handling for some permissions, this class would answer differently from the rest of the app.

I'll keep the same condition shape, location enabled AND (fine OR coarse), and swap each permission check for PermissionX.isPermissionGranted. After that the PackageManager and ContextCompat imports are unused, so they go. Manifest and the Context for the LocationManager stay. I still need to confirm that isPermissionGranted takes just a permission string and resolves the context itself, ideally the same app context. A test should cover the four combinations: location off, only fine granted, only coarse granted, and neither granted.